The per-message state that the message list cycles through (none, "R" for download, "D" for delete) is stored in a field called `flag`. Yet the code's comments, the `getMark()` accessor and the UI wording all call it a "mark". That mismatch makes the message list and the mark menu harder to read and to maintain. Rename the concept consistently to "mark" throughout, with no change in behaviour.

Right now `MailItem` keeps a public `flag` string. It defaults to the empty string, and `getMark()` returns it. In the message list, the fire key cycles it from empty to "R" to "D" and back to empty when `headersFirst` is on. The delete and download routines build their dash-separated id lists by checking it for "D" and "R". The mark menu sets every item in `serverList` to "R" or "D". All the comments already say "mark", so only the field name and the two private helpers `currentFlag` and `setCurrentFlag` disagree with the rest of the vocabulary.

I am renaming the field to `mark` rather than adding an alias or keeping both names. The field is accessed directly by several classes, and a second name would only add to the confusion. The helpers become `currentMark` and `setCurrentMark`, and the setter's parameter becomes `mark` so its javadoc matches. The string values "R", "D" and "" stay exactly as they are, along with the cycling order and the existing `getMark()` method. Its callers, such as the list drawing code, should be unaffected.

The field is public, so every direct use has to move with it: `MailItem`'s declaration, constructor and getter, the two loops in `MarkMenu`, and this class. I still need to search the project for any other `.flag` access on `MailItem`, because the compiler will catch those but nothing else will. A test should pin down that cycling the fire key still yields R, D, empty, and that the generated delete and download id strings are unchanged.